In the edit screen, granting the camera permission when picking a photo does nothing, so the user has to tap again to get the image picker. When an image fails to load or crop, the failure is silent. After granting, the picker should open, and a failed load should tell the user so.

The onRequestPermissionsResult handler only deals with one request code. Its denial branch toasts "Cancelling, required permissions are not granted". It ignores CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, which the crop library uses when it asks for camera access before picking. So a grant just returns and the pick flow stops. I'll add a branch for that code that checks grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If both hold, it calls CropImage.startPickImageActivity(this). A denial there stays quiet, and I'll leave it that way. I'd rather not re-request in a loop.

In onActivityResult, the crop result has two failure paths. One is the catch around loading the cropped image, which only prints the stack trace. The other is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, where the error is read and then dropped. Both should show a short "Image could not be loaded" toast. Tests should check that a granted camera-permission result starts the pick intent and that the error result code produces that toast.